Several map fragments use variable names that say the wrong thing, which makes the location-provider check, the QR group-join flow and marker cleanup hard to read and easy to break. Some hold the opposite of what their names say: a flag called "disabled" actually holds "enabled", and an "isAdmin" flag only means the group was found locally. Others name the wrong kind of thing: a "uri" is really a group hash, a "poi" loop variable walks user markers, and a "zone" holds a longitude. Names should describe what the values really are. Behaviour must stay exactly the same.

In `AppMapFragment`, `checkLocationProviders` reads `isProviderEnabled` for the network and GPS providers into `network_provider` and `gps_provider`. These are snake_case, unlike the rest of the class. They also name the provider, not the fact that it is on. The result handler for the QR scan takes `getLastPathSegment()` of the scanned contents and calls it `uri`. The comment right above it says this value is the group hash. `addUserToGroup` keeps calling it `uri`, compares it with `menu.getHash()`, passes it to the join connection, and stores it as `hashChat`. In the marker refresh code there are four places that collect keys into `removeCont` and then loop with `for (String poi : ...)`. Two of those work on `usersMarkers`, where the keys are user hashes, not POIs.

Nothing here is a functional bug. The trouble is that a reader has to distrust the names. Renaming them fixes that. I'll use `networkEnabled` and `gpsEnabled`, `groupHash` for the scanned segment and the parameter, `hashesToRemove` for the collected keys, and `hash` for the loop variable. The sibling fragments have the same problem, and it's worse there. In `MapFragmentOld`, `disabledGPS` and `disabledGSM` hold enabled state, and the condition `!(disabledGPS || disabledGSM)` only reads correctly if you ignore the names. A broadcast receiver there puts the longitude extra into `zone`. In `MapFragment`, `isAdmin` is set when a stored group's hash matches, so it means "group found", not admin rights. I'm renaming those as well, and using the same `gpsEnabled`/`networkEnabled` pair in both location checks so the three fragments read alike.

The code hints at a bigger cleanup. The "collect keys, then remove" block is repeated almost word for word four times, and one could pull it into a helper or switch to `Iterator.remove()`. I'm not doing that now. The comment in the users branch says the keys are collected first on purpose, to avoid `ConcurrentModificationException`, and reworking that loop is a behaviour change that deserves its own review. The same goes for flipping the boolean logic in `MapFragmentOld` to match the comment's wording. Keeping this change to pure renames makes it easy to check: every condition, call order and storage key stays as it is.

There are edge cases in the mechanics. Every use of a renamed local has to change with it. In `addUserToGroup` the parameter is used in the hash comparison, as the last argument to the join connection's constructor after the anonymous listener, and in `putString("hashChat", ...)`. Missing one would fail to compile, which is at least loud. I still need to check that `groupHash` and `hash` don't shadow a field in `AppMapFragment`. A shadowed field would compile silently and pick up the wrong value. If the parameter is captured inside the anonymous listener it has to stay effectively final, and a rename doesn't change that. The storage keys `"hashChat"`, `"nameChat"` and `"groups"` stay untouched, because other screens probably read them.

Nothing else should need to change. Comments already describe these values as a hash or as users, so they become consistent with the code. The `zone` local in the receiver is never used after it is assigned, judging by the lines around it. Renaming it to `lng` only makes its meaning clear. It may raise an unused-variable warning either way.

Since behaviour shouldn't move, tests should pin down the existing flows rather than anything new. With both providers reported off, the location dialog is shown, and both connections are still created. Scanning a QR whose last path segment matches a stored group sets `hashChat` and `nameChat` and goes to the chat. A segment that doesn't match triggers a join request only when a stored user exists. A users response that drops or changes a user removes that marker from both `usersMarkers` and `siteMarkerMap`, and an empty response clears them all. The POI branches should behave the same way on `markerMap`.